The shared back-arrow toolbar's title view is being renamed to follow the project's camelCase id style. Screens such as Add Cash, Withdraw, Refer & Earn and Transactions must keep setting their header text and back action. Without updates they no longer compile against the renamed title view.

Today setToolBar in AddCashActivity sets the title through txt_header and wires imageViewBack to onBackPressed. It reaches both through the synthetic import for activity_add_cash. After the rename, the id is txtHeader and it lives in the shared layout_toolbar_title_back layout. So I add the synthetic import for that layout and switch the reference to txtHeader. I keep synthetics rather than moving this screen to view binding now, because the rest of the class still uses them and mixing the two mid-screen gets messy.

WithdrawActivity and ReferAndEarnFragment need the same import and rename. TransactionActivity looks the view up with findViewById, so it only needs R.id.txtHeader. I should search the project for any other txt_header use, in code or layouts, that still needs updating. There is a Robolectric test that inflates every generated binding and checks each one gets a root or is a data binding. Alongside it, something should pin down that each affected screen still shows its header string and that the back click still goes back.